The view-model key bindings in this module are typed as String keys, but the keys they consume should be boolean flags. The payment-method-choose key factory, and its siblings across the app, should supply a Boolean so the binding types line up and the build stays consistent.

Right now `PaymentMethodChooseViewModel_HiltModules_KeyModule_ProvideFactory` implements `Factory<String>`. Its static `provide()` passes `KeyModule.provide()` through `Preconditions.checkNotNullFromProvides`, so a null key throws instead of entering the set. Once `KeyModule.provide()` yields a boolean, that no longer fits. A String return type won't accept it, and a null check on a primitive is meaningless. So I'll make the static `provide()` return a primitive boolean and call the module method directly. I'll have `get()` return `Boolean`, which autoboxes. Keeping the check by boxing first would guard against nothing, so I'll drop it and its now-unused import.

The cart, order detail, product detail, shipping, quick shopping and other payment-method key factories need the same edit. I still need to confirm that each `KeyModule.provide()` actually returns boolean, and that whatever consumes these bindings expects Boolean rather than String. A test should pin down that `get()` equals `KeyModule.provide()` and that `create()` keeps returning the single shared instance.